The settings test's teardown, which clears the stored settings, can hang. Clearing the DataStore while blocking the main thread may never finish, because the edit can need the main looper to make progress. Teardown should reliably clear the stored theme without stalling the test run.

Right now tearDown wraps the DataStore edit in runBlocking on the test thread. Under Robolectric that thread is the main looper. If any part of the edit, or something it waits on, is posted back to the main thread, nothing can run it while the thread is blocked, so the clear may never complete. The cleanup matters because the DataStore lives as long as the JVM, so a theme stored in one test would otherwise carry over into the next.

I'll launch the clear on Dispatchers.IO in its own CoroutineScope and keep the main looper turning until the job reports completion, using an idleUntil helper with a description. That helper probably exists elsewhere in the tests and needs a look to confirm it loops the looper and has some limit. Swapping runBlocking for a different dispatcher wouldn't fix this, because any blocking wait leaves the main thread stuck the same way. The remaining resets of night mode and the remote-config defaults still run afterwards, unchanged. The check that matters is that teardown finishes and that later tests start with the settings cleared.